After a single NFC scan or write finishes, the phone stays in NFC reader mode, unless the app is listening for tags. A one-off scan should hand NFC back once it is settled, so other apps and the system can handle tags normally again. The plugin test should check this.

Today onTag takes the pending call and clears it before any tag I/O. It then resolves or rejects that call. Reader mode stays on after that. Only cancel switches it off, and only when not listening. So a one-off scan leaves the adapter in reader mode indefinitely. The fix belongs in a finally around the tag handling, so success, unsupported content and IO failures all lead to disable on the UI thread when listening is false. That keeps listen mode, which wants reader mode to persist, untouched. While in there I'm also guarding the pending/writeText handoff among cancel, start and onTag with a lock, since onTag probably runs off the UI thread.

For the test, the scan case is the natural place. Right after the first tap resolves with the link, the fake adapter should report that reader mode is off. The later text tap then shows that a fresh scan turns reader mode back on and still works.